Login and registration in this model still call old method names on the LearningApi service interface, which probably no longer exist, so the model falls out of step with that interface. Both calls should use the interface's current methods and send the same arguments in the same order.

Right now `fetchUser` forwards the mobile number to `LearningApi.fetchUser`. `register` forwards nine strings by position to `LearningApi.register`. The other models that use LearningApi are being moved to new method names such as `searchCourses`, `listHotTags` and `refreshToken`. That suggests the interface methods were renamed, probably without changing the requests behind them. So the fix is to update the call sites, not to keep old-named aliases in the interface. Here the targets are `loginByQq` and `loginByWeChat`. I find those names unclear next to the model methods `fetchUser` and `register`. Before relying on them, I still need to check that the endpoints behind them are the ones the old calls used.

The register path is the risky one. Nine `String` parameters mean a swapped pair still compiles. The existing comment says to keep the order identical to `LearningApi.register`, so it still names the old method. I need to compare `loginByWeChat`'s parameter list field by field, from `mobile` through `new_pwd`, and update that comment. A test with a mocked `LearningApi` should check two things. First, `fetchUser` passes the mobile unchanged. Second, `register` passes each of the nine values to the matching parameter, using distinct values so that any swap shows up.